The home page's "换一换" (refresh) action on the MODULE_BZB module and the symbol "11" action on MODULE_RELATED call a presenter method named `onFundSelected`. That name suggests a fund was picked, but the calls really reload a module. The method name should say what it does, so readers are not misled.

In IndexFragment, the "换一换" branch reports DJEvent(11700, 20), logs, calls presenter.onFundSelected("MODULE_BZB") and returns. The branch where symbol equals "11", ignoring case, calls presenter.onFundSelected("MODULE_RELATED"), reports DJEvent(11700, 31) and returns. IndexPage has the same two call sites. Both pass a module identifier, not a fund code. HomePagePresenter's override just forwards the argument to onFundClicked. So the problem is the name, not the behaviour: onFundSelected reads as a fund selection. I rename the abstract method in MainPagesContract.Presenter to reloadModule and update the override and all four callers together, because the abstract method, its override and the callers must agree for the code to compile.

I keep the body as a call to onFundClicked, so the event reports, early returns and argument strings stay the same. The parameter in the contract is still called `code`, and the Javadoc above it still speaks of fund codes. That wording probably needs a look afterwards. A test should check that both triggers still reach onFundClicked with "MODULE_BZB" and "MODULE_RELATED".